The bottom sheets in the top-up, PayPal withdrawal, refund, scan and card-entry flows are typed against the app's own BottomSheetState from app.tmoney.ui. The standard Material 3 sheet state should be used in its place. Every sheet component and callback should take and pass the same Material 3 SheetState, so the sheets stay consistent with the standard library and the in-house state type can be retired.

PaypalWithdrawalSheet holds the sheet state it is given as a field typed app.tmoney.ui.BottomSheetState. Its constructor accepts that type, and its invoke body copies the field into a local of the same type after building the padded content. The same type flows through ScreenActionLambda, LaunchActionLambda, ButtonRowContent and the screens that obtain the state from BottomSheetDefaults.rememberState, rememberBottomSheetState or rememberSheetState. The goal is to standardise on androidx.compose.material3.SheetState, so each of these spots has to switch together. A partial switch would leave casts and constructor signatures that no longer agree.

In this file the change is only a type swap on the import, the field, the constructor parameter and the local. The behaviour of coroutineScope, onCancel and onAcknowledge stays as it is. A wrapper or adapter between the two types is not worth it, because every consumer is being moved anyway. I still need to confirm that the BottomSheetDefaults remember functions, and whatever consumes sheetState downstream, actually take and return the Material 3 type. A test should show the withdrawal sheet opening and dismissing on cancel and on acknowledge.